The list fragments for avatars, emoticons and wallpapers lose what they were built with. A fragment given a ready-made list (for example, search results) shows an empty grid. A fragment given a category shows its pictures at first, but once the activity is recreated, for instance on rotation, the rebuilt fragment no longer knows its category or list and its grid comes back empty. Each fragment should show the list or category it was created for, and show it again after recreation. There should also be a test that pins this down for all of these fragments.

The wallpaper fragment keeps its type and list only in fields set by its constructors. It loads data only when type is non-empty, so a fragment built from a list never shows that list. When the fragment manager rebuilds fragments after recreation, those fields are gone. The fix is to put type and list into the fragment's arguments and read them back when the view is set up. A category fragment then loads its category, and a list fragment fills its adapter straight from the list. The avatar and emoticon list fragments probably need the same treatment. I still need to check whether they can be re-instantiated, which likely means they need a no-argument constructor.

To test this I want the fragments on their own, not inside the tabbed screens. Adding them to a plain FragmentActivity keeps the test about argument restoration and not about ViewPager paging. The shared test helper class already has waitUntil. The picture-seeding code, which calls IL1Iii on the I1I presenter and waits for onInitDataComplete, is currently written inline in the gallery test's grid method. I'll move it into the helper so both tests use it.

I'll add a helper that hosts fragments in a plain activity, each added to android.R.id.content with commitNow. A second helper reads each fragment's list_recycle adapter count, in the order the fragments were added, once every count is non-zero. It waits because loading by category runs asynchronously. One edge case: a fragment that is meant to stay empty would make this wait fail. That is acceptable here, because every fragment under test should have rows. After recreate, the test has to read the counts from the new activity that the controller now holds. The test should check that two category fragments and two one-item list fragments give the same row counts before and after recreation.